Today, any page open in the points mall web view that sends the getAccountTokenSign request gets the app token and its sign back, even a page from an unrelated site. Only the mall's own pages, or the server's, should receive it. Separately, user info containing quotes or backslashes should still reach postUserInfo intact.

When fetchAppToken succeeds, its onSuccess callback signs the token with finalKey and hands the JSON back to the page. It never checks which page is loaded in the view. The comment I'm adding notes that postUserInfoToHtml already limits itself to the mall's or the server's host, so I apply the same rule here. Inside onSuccess I parse the host of view.getUrl() and return early when it is null or matches neither the host of CreditActivity.this.url nor that of ServerConfig's base URL. Doing the check at callback time, not when the request arrives, covers the view having navigated away during the fetch.

In the same area, postUserInfo builds a single-quoted javascript string from Account.getPostUserInfo. I escape backslashes first, then single quotes, so the literal stays whole. The test should show that a mall page gets a javascript: getAccountTokenSign call, while after loading an unrelated site the same request leaves that site as the last loaded URL.